The navigation code in our app router is hard to read and risky to change. Toasts pass a bare 17 for their position, and the favourites logic juggles seven lists called list1 to list7. Several private helpers are named "…Section" even though each opens only the first item of a single-item section. Some parameters are called activity when they are only a Context. There are also needless casts and one log call with a hard-coded tag. Please make the code say what it means so it is easier to maintain. App behaviour must stay the same.

The router works, but it reads badly in places. Every audio-related failure path calls activity.showToast(17, …). Anyone reading it has to know that 17 is the value of Android's Gravity.CENTER, the combination of the vertical and horizontal centre flags. The same literal sits in the ringtone ad listener. In BaseActivity a bare 33 marks the Android 13 storage permission split. I want the named constants, Gravity.CENTER and Build.VERSION_CODES.TIRAMISU. They produce the same values, so toast placement and the permission choice do not change. The router needs an import for android.view.Gravity, and so does the ad listener.

In openFavourites the seven liked-item lists are called list1 through list7. The order only makes sense if you cross-check each one against its getter. That matters, because the same order later decides which single favourites screen opens when at most one section has content. I'll name them after their sources: likedMediaFiles, likedStories, likedQuotes, likedContacts, likedWebUrls, likedHtmlPages and likedStaticData. The counting and the if/else chain keep the same order and the same size() > 0 tests. The static-data branch still goes through the background task.

The private helpers openWebUrlSection, openQuoteSection, openStorySection, openMediaSection, openContactSection and openHtmlPageSection are misleading. Each one takes a cached list and opens its first item, or fetches from the network when the list is null or empty. They don't open a section. I'll rename them openSingleWebUrl, openSingleQuote, openSingleStory, openSingleMediaFile, openSingleContact and openSingleHtmlPage, which matches what the comments above them already say. They are private, so the only call sites to update are the BackgroundTasks.execute callbacks inside this class. I still need to grep the project for reflective or string-based references, though I don't expect any.

A few more spots get small fixes. openPlayStore and downloadMediaFile take a Context but name it activity, which suggests an Activity is required. They only need getPackageManager, startActivity and startService, so I'll call the parameter context. In openPlayStore, appId is just a copy of packageName, so it goes. The TextCardPayload local p1 becomes payload in both places. The casts on b.getParcelable and items.get(0) are redundant: getParcelable's return type is inferred from the target, and the lists are already typed List<WebUrl>. I'm removing those casts rather than adding @SuppressWarnings, because removing them is the cleaner fix.

One change is not purely cosmetic. The invalid-section-type log in the section dispatcher uses the literal "Router", while everything else in the class logs under logTag. Switching to logTag makes it consistent. If logTag isn't "Router", anyone filtering logs by that string will stop seeing the message. I should check what logTag holds before treating this as harmless. The message text stays the same.

Since no behaviour should change, the check is mostly that everything compiles and that the affected paths still work. Toasts on the offline and error paths of the audio and ringtone flows should still appear centred. Favourites should open the right single screen for each of the seven content types when it is the only one with items, and the combined screen otherwise. Single-item sections of each type should still open their first cached item, or fall back to the network fetch. openPlayStore should still try the Play Store app and fall back to the browser URL when no Play Store app is found.